Round-tripping a UsbDeviceInfo that has no USB device through a Parcel goes wrong on the reading side. An empty instance should come back as an empty instance, not break, so that device-less info objects can be passed between components like any other.

Today only the UsbDevice goes into the parcel, and createFromParcel reads it back and always calls the main constructor with it, which fills the other fields from the device. If the original instance had no device, readParcelable hands back null. The main constructor then probably dereferences it to read those fields, so unparcelling fails. Writing a flag into the parcel would also work, but the null device already says everything needed. So I branch on it: null gives the no-argument constructor, anything else goes through the main constructor as before. I also note this in the comment above createFromParcel.

This is the same kind of guard the HAL holders are getting, where releaseHal returns early when no HAL is bound instead of synchronizing on null. The existing test only exercises the holders, so a test for this case should parcel an empty UsbDeviceInfo and check it comes back empty without throwing. A second test should parcel an instance with a device and check its fields still come back from that device.